Tapping the mini-player on the passive-listening (磨耳朵) list screens does nothing off a classroom network. On a classroom network the "教室网络暂不支持播放" toast appears as expected. Otherwise the tap is silently swallowed, so users who have a queue playing cannot reach the full player from the list, channel or study-list pages. Tapping the mini-player should open the playback page whenever playback is allowed.

In PassiveListenListActivityNew the mini-player click records the sensors event and then calls NetworkUtils.isClassRoomNetWord. The callback only covers the classroom case: it shows the toast and returns. Nothing runs after that early return, so the non-classroom path is empty and the comment there describes only half the behaviour. The same gap is in PassiveListenListActivity and PassiveListenChannelActivity, which have their own isClassRoomNet callbacks, so I'm fixing all of them together. The launch stays inside the callback after the classroom check rather than before the network call, because the classroom restriction has to keep taking precedence. I'll start PassiveListenPlayActivity through its startListenPlayActivity helper with JUMP_ICON and an empty string, since this entry comes from the mini-player icon and not from a specific audio item. I'll also extend the comment to cover the new path.

A Robolectric test should save a queue with SaveAudioNameDBHelper so the mini-player shows, then click lottie_jump_audio_main. Because the network check is asynchronous, the test should wait for the next started activity. It should then assert that the started component is PassiveListenPlayActivity and that the jumpType extra equals JUMP_ICON.